In the patient course list, a row with no course contents can still carry the attachment entities from whatever row this recycled item showed before. Any later use of those entities then refers to another patient course's attachments. A row without contents should hold an empty attachment list.

PatientCourseAdapterItem is reused by the list. Its entities field is rebuilt only when getPatientCourseContents() returns a non-empty list. When the list is null or empty, the current code just hides attachmentContent and leaves entities untouched. The field comment says this outright: the previous row's list is kept. The hidden view keeps this from showing, but entities is still stale state that belongs to another row. Anything that reads it, such as the adapter or a click handler, would probably act on the wrong attachments, so I still need to check how adapter and entities are used.

The simplest fix is to assign a fresh empty ArrayList in the empty branch. Setting it to null would force null checks on every reader, so I'd rather not. I also update the field comment to describe the reset. A test should bind an item with contents, rebind it to a course whose contents are null and then one whose contents are empty, and check that entities is empty after each rebind and attachmentContent is GONE.